In ListFileActivity, two methods (the service connection's onServiceConnected and stopMiniIfEmpty) keep the player queue in a local variable named mQueue. The m prefix is the convention for fields, so these locals read like class members and mislead anyone following the code. The locals should be named like ordinary local variables, and behaviour must stay exactly the same.

In onServiceConnected, the queue from MusicPlayer.getQueue() goes into a local called mQueue. If there is no current track or the queue is empty, the method destroys the service and refreshes the controls. stopMiniIfEmpty also pulls the queue into a local mQueue, but only when a service is active. If that queue is null or has size zero or less, it hides viewMini and destroys the service. The m prefix suggests these are fields. A reader could think some shared state is being read or written when it is really a fresh local each time, and it could shadow a real field of that name if one exists or is added later. That is worth checking.

I'll rename both locals to plain queue and update each place they are used in the same method. I'll leave the logic alone. That includes the null check that exists only in stopMiniIfEmpty and is missing in onServiceConnected; fixing that gap would be a separate change. Nothing outside these two methods refers to these locals, so no other code has to change. A rename adds no behaviour to test. Existing behaviour for an empty or null queue should stay the same.